BaseV2Activity does not compile against the rest of the app. It imports TelephoneServiceStatus from the model package, but the type now lives in the presentation model package. It also calls members named `a` and `g` that don't mean anything in the current RxJava subject and holder APIs. The activity needs to build again, following the fenne van id subject and opening the voice screen exactly as it did before.

Right now BaseV2Activity imports TelephoneServiceStatus from com.belbevan.android.portal.model. The sibling classes are moving to the presentation model package: BaseActivity, TelephoneProviderStatusModel, and Telephone, which is gaining getServiceStatus. Two spots also use odd member names. The first is `currentFenneVanIdSubject.hide().a(...)`, which plainly wants an observer callback. The second is `footerViewTelephoneInfo.g`, read twice in intentVoiceActivity. BaseActivity is getting the same pattern: it is switching to `.subscribe(...)` on the identical subject and to `disposables.clear()`. So I'll use `subscribe` here, which keeps the lambda and the error-handler arguments unchanged.

For `footerViewTelephoneInfo` I'll call `get()`. That fits a holder such as an AtomicReference, although I still need to confirm the field's declared type. I'll keep both the null check and the intent argument going through `get()`, so the retry counter reset and the direct transition to IncomingActivity behave as before. The import switch only changes where the enum comes from. Its constants, such as CALLING, must still exist in the new package, and that's worth checking. A test should show two things: a subject emission sets childFenneVanId, and with telephone info present, intentVoiceActivity starts the incoming call intent and resets callFennevanDetailApiRetryCount to zero.